In CreateID, loadInfluenceDiagram carries a pointless local variable. It is declared null before the try block, assigned inside it, and then returned right away. This is part of a wider tidy-up of the test and inference code to remove such noise. The loader's behaviour must not change.

Right now loadInfluenceDiagram declares influenceDiagram as null before the try-with-resources. Inside the try it parses the Elvira file with ElviraLexer and the parser's idiagram(). It then casts the "InfluenceDiagram" entry of the returned map to ProbNet, stores it in that local, and returns it in the next statement. No other line in the method reads or writes the local, so it only adds clutter. I plan to return the cast map entry directly and drop the declaration entirely, not just move it into the try. This matches the wider cleanup, which also removes redundant casts and renames misleading variables in the other tests.

The catch path, such as the ANTLRException handler that prints the message, is unchanged. I still need to check what the method returns after the catch blocks, because it must not have depended on the old local. If the map has no entry under that key, the cast of null still gives null, as it does now. Any existing test that loads a known .elv diagram should keep passing without changes.